The rich calendar component currently registers only partial triggers and client listeners, so a page cannot give it a model of activities, choose a month, week or list view, set the active day, time zone or first day of the week, or style and order activities. The calendar's view renderers that are coming need all of these as real component properties, and the page needs a named facet for what appears while the pointer rests on an activity. Please give the calendar these attributes, with sensible defaults, so a page can show a working calendar in each view.

Right now RichCalendar's property type holds only partialTriggers and clientListeners. The new AbstractCalendarRenderer and CalendarRenderer read the calendar through RichCalendar.TYPE and its bean. The tests set value, view, listType, activeDay, timeZone and startDayOfWeek through the attribute map and expect each view to render. Without registered keys those attributes have no typed home and no defaults, so the renderers would have nothing dependable to read.

I'm registering one key per attribute on TYPE, typed to match its use. value is a CalendarModel, view and listType are Strings, activeDay is a Date, timeZone is a TimeZone, and startDayOfWeek is a String such as "mon". activityStyles is a Map, dateCustomizer is a DateCustomizer, availableViews and allDayActivityOrder are String arrays, and activityDurationChangeListener is a MethodExpression. view defaults to "month" and listType defaults to "tabular". That gives a bare calendar a month view, and the flex list appears only when "flex" is asked for. The other keys take no default, so the renderer has to handle null itself: a null model renders an empty list table, and a missing time zone or active day probably needs a fallback there. I also add an ACTIVITY_HOVER_FACET constant, "activityHover", so renderers and pages use one facet name.

I'm not adding more getters and setters in this step. The tests go through getAttributes, and the renderers can read the bean keys directly. The imports for Date, Map, TimeZone, MethodExpression, CalendarModel and DateCustomizer come in with the keys. Tests should pin down a few things. Each view shows the model's activities under ids prefixed with "c1::". Overlapping all-day activities take separate rows. An unknown view such as "year" renders exactly like "month". A list with no model still writes a table.